The app's helper classes still use older names for shared pieces: the QQ login listener is typed to a `QqAuthUiListener` owner, and logging goes through `Logger`. Those helpers should move to the project-wide names so the login, registration, location and chat code builds and reads consistently.

Right now `QqLoginListener` stores its owner as a `QqAuthUiListener`, takes one in its constructor, and logs the QQ user-info JSON through `Logger.info`. `LoginHost` extends `BaseQqUiListener` and constructs the listener with `new QqLoginListener(this)`. So I retype the `owner` field and the constructor parameter to `BaseQqUiListener`, which lets that call keep compiling. I still need to check that whatever `onComplete` reads from `owner` (probably the activity or context) is reachable on `BaseQqUiListener`. The logging call moves to `LogUtils.info` with the same message text.

This belongs to a wider rename. `Logger` calls become `LogUtils` across the observers, listeners and handlers. `DialogUtil.show` becomes `showDialog`. `RegistResultHandler` now extends loopj's `JsonHttpResponseHandler`. Any leftover references to the old names probably still need updating in the files I haven't touched yet. Behaviour should not change. A build plus a QQ login check is the main test: the owner is passed through, and the "----qqgetinfo:" log line still appears.